The pump-selection code and its tests refer to layout, string and animation resources through opaque identifiers such as ViewIds.W2, StringIds.i4 and AnimRes.b. These names say nothing about what they point to, so the tests are hard to read and easy to break. The references should use meaningful resource names, and behaviour should not change.

In this test, reserve() finds the pump RecyclerView through ViewIds.W2, and aRefusedReservationShowsWhy checks the dialog title against StringIds.i4. Neither name says what it means. The fragment has the same problem: i4 is the default error title, G1 is the title for error codes 1017 and 117, j2 is the button label, and AnimRes.b/c/a/d with ViewIds.y0 drive the transaction to the refuelling fragment. Other tests already use readable ids such as R.id.pump_list. I am renaming the resources themselves so the fragment and every test use the same meaningful names. I am not adding aliases, because that would leave two names for one resource.

Here that means pump_list for the list and transaction_aborted_title for the default title. The fragment, RefuelJobsTest and probably the layout and strings resources need matching renames, or the build fails. The tests still check the same things: a tap on the first row, an alert dialog with the default title when the code is 1020, and the fragment staying on SELECT_PUMP_FRAGMENT.